Robolectric tests leak state into each other. Each test gets fresh preferences and databases, but the app's singletons still hold the previous test's instances. That makes results depend on test order. Every test, including the match engine test, should start as a clean new install.

Robolectric hands each test new SharedPreferences and new database files. The app, though, caches AppSettings, MatchedKundaliDbHelper, KundaliDatabase and LocalDataStore in static "instance" fields. Once one test creates them, the next test in the same JVM reuses objects that still point at the old test's storage. MatchEngineTest builds KundaliData and runs matching through KundaliLabels and the native engine, so it probably touches settings too. It could pass or fail depending on what ran before it. A test that should start as a brand-new install has to begin with those caches empty.

I could add a reset method to each singleton, but that changes production classes only to suit tests. Instead I'll write one shared JUnit ExternalResource rule. Before each test it clears every instance field by reflection. I'll attach it with @Rule to MatchEngineTest and to every other Robolectric test class, so none of them relies on order. If a singleton renames its field, getDeclaredField throws and the failure shows at once. The rule should make sure a preference written in one test is not visible in the next.